The model proxy classes, including the sleep-average proxy, read and write row data through `Row` methods with short, unclear names such as `Gu`, `Cu`, `hu`, `ru` and `Au`. Someone reading a getter, setter, `hashCode` or `equals` cannot tell what is being fetched or stored without tracing into `Row`. We want every proxy to use descriptive accessor names: reading a long or a string, writing a long, getting the row's table, getting the row's object key. Behaviour must not change at all: the same values, the same casts, the same equality and hashing.

Each field accessor in the sleep-average proxy goes through the row held by its proxy state, `b`. The int getters `realmGet$ligthPer`, `realmGet$deepPer` and the one for column `a.e` call `Gu` on the row and narrow the result with an int cast. The long getters `realmGet$endSleep` and `realmGet$startSleep` call the same method with a long cast. The setters take two paths. In the default-value path they call `hu()` to get the table and `ru()` to get a key, then pass both to `q0`. In the normal path they call `Cu`. Outside the accessors, `ru()` is also the key returned, or put in the cache, when an object already belongs to the same realm path. `hashCode` and `equals` use `hu().M()` for the table name and `ru()` for the row key.

The problem is readability. The logic is fine. From the call sites, `Gu` reads a long, `Cu` writes a long, `hu` returns the `Table`, `ru` returns the row's key, and `Au` reads a string. None of that shows in the names, so every proxy needs reading against `Row` before it makes sense. I will use `getLong`, `setLong`, `getTable`, `getObjectKey` and `getString` instead. I will not add helper wrappers inside each proxy, because that leaves the unclear names in `Row` and spreads duplicate indirection through every generated class.

The scope is limited to `Row` methods. `q0` on `Table`, `M()` for the table name and `realm.j3(...)` for table lookup are also unclear. They belong to other types, though, and renaming them would widen the change across more call sites. I will leave them and handle them separately if that turns out to be worthwhile. The casts stay exactly as they are. The int getters still narrow a long, and the existing comments still apply: values written through the int setter round-trip, and in `hashCode` the row key is still folded to 32 bits. `hashCode` and `equals` keep the same inputs (path, table name, key), so equal objects still hash alike.

Across the project, every proxy that calls these methods has to move together. That includes the sleep-day oxygen proxy, the sample-data proxy and `DayOfWeekConsumptionProxy`, plus probably others I still need to look through. The `Row` interface and all of its implementations need the new names too, unless the old names stay as aliases. I plan to rename rather than alias, so a missed call site fails to compile instead of lingering quietly. Some comments mention the old names, such as one that describes the write as addressed by `ru()`. Those need updating or they will mislead.

The edge cases are the ones the existing comments already describe. A long outside the int range, read through an int getter, keeps only its low 32 bits. A row key above 32 bits contributes its folded value to the hash. The rename must not change either of these. Unmanaged objects and objects from another realm path go down the insert path rather than the early key return, and that branching stays the same.

Tests should pin the behaviour, not the names. Writing and reading back `ligthPer`, `deepPer`, `startSleep` and `endSleep` on a managed object, both normally and through the default-value path, should return the same values. Two proxies for the same row should be equal and share a hash code. Proxies for different rows or tables should not be equal. Inserting an object that is already managed in the same realm should return its existing key instead of creating a new row.